Push-ad clicks in MonitorHandler turn the JSON in the "selfAdData" extra into a SelfAdData in a roundabout way. The ad is wrapped in a one-element array, parsed as a list, and the first item is taken. Reading the single object directly would make this simpler and clearer, with the same ad logged and shown.

When the broadcast is for our package, MonitorHandler builds a JSONObject from the "selfAdData" extra. It puts that object into a fresh JSONArray, calls JsonUtil.fromJsonArray for SelfAdData, and takes element 0. The ad is then passed to the push-click event log and to AdDataProvider.setPushAdData for the next home interstitial. The array wrapper exists only to reuse the list path. JsonUtil already has fromJson(JSONObject, Class), so I call that directly on the object and drop the JSONArray import. SdkState gets the same treatment for its per-platform AdPlatformConfig entries.

JsonUtil's fromJson is also changing in the same effort. It now uses cls.newInstance(). It no longer skips final fields, and it no longer logs and skips a single bad field, so any conversion error now fails the whole read. That is worth checking against SelfAdData's fields and constructor. A test should check that a sample selfAdData string gives a SelfAdData whose public fields match, and that bad JSON still ends up in the existing catch rather than crashing.